The toolbar's wallet switcher, and probably the deposit button beside it, decides whether to show from the view model's general "enabled" state instead of whether the user is a guest. So it appears or disappears for the wrong users. It should show only for a signed-in user while the header is hidden, and disappear for a guest or on screens with a header. Guests have no wallet, and signed-in users need quick access to theirs.

The drawer toolbar binding watches property id 114 on bit 0x200. Whenever any bit in the 0x20619 mask is dirty, it computes notEnabled as the negation of vm.enabled, treating a null view model as false. When notEnabled holds, it sets 0x80000. That path re-reads header visibility, and the wallet switcher is shown only when notEnabled is true and the header is hidden. The result is recorded in 0x8000000 for the bonus check. The logic itself is fine, but it reads the wrong input: "enabled" says nothing about whether someone is signed in, so the switcher follows an unrelated state.

I'll point that one read at vm.guestMode and keep the rest as it is: the bit layout, the 0x20619 mask, the 0x80000 and 0x8000000 bits, and the combination with header visibility. Renaming notEnabled and its related flags throughout the method would be clearer, but it would touch many lines without changing any behaviour. Instead I'll correct the comments so they talk about signed-in users and guest mode. A null view model now means guestMode is false, so it counts as signed in. That matches the old fallback, where null also made notEnabled true. I still need to check that the view model exposes guestMode and that id 114 is what it fires when guest mode changes. If it isn't, the dirty bit never trips.

A test should sign the user in and open the top screen, then check that the switcher and deposit button are visible. Going to screens with a header or their own title bar should make the switcher invisible, and popping back to the top screen should bring it back. Switching to guest should make both the switcher and the deposit button invisible.